The location-permission branch in the location-aware activity repeats the same "fine or coarse location permission missing" check in two places. This makes it easy for the two copies to drift apart. I want the check written once, with behaviour kept exactly as it is today.

Right now the permission flow checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing. It does this twice: once combined with PermissionUtils.canRequestPermissions to decide whether to call requestLocationPermission, and again in the else-if that shows the info dialog. If both permissions are held, startLocation runs. The comment above the block already describes one notion of "location permission missing", so I'll compute it once into a local boolean and use it in both conditions.

This changes the order of evaluation a little. Before, short-circuiting meant that when canRequestPermissions was false, hasPermission was not called in the first condition at all. Now the hasPermission calls always run first, before canRequestPermissions. That should be harmless, since these look like pure queries, though I still need to check that PermissionUtils has no side effects there. A test should pin down all three outcomes: it requests when it can and a permission is missing, it shows the info dialog when it cannot request and a permission is missing, and it starts location when both are granted.